Two things go wrong with the app update flow today. When a user cancels a download in the progress dialog, the download stops but an "update failed" toast appears as if something broke. The app also offers an update even when the server's version is the same as the installed one. Cancelling should end quietly, and only a newer version should be offered.

Right now, cancelling pauses the download task, and the `onPaused` callback in `ApiClient.downloadApk` forwards to `listener.onPause()`. That path probably ends in the failure toast, because the existing test waits for the `update_failed` text after tapping the negative button. The cancel path belongs in `listener.onResume()`, which needs a check on the listener side. `checkVersion` passes any served JSON to the listener. It never compares the `version` field with what is installed. I'll read the installed name via `ResourceUtil.getVersionName()` on the calling thread. In the background, I'll return early unless a small `isNewer` says the served version is newer. `isNewer` compares dot-separated numbers one part at a time and treats missing parts as zero, so "1.0" equals "1". Comparing plain strings would misorder "1.10" against "1.9". A non-numeric part would throw, and probably ends in the failure callback. I'll also replace the failure lambdas with anonymous `Failure` classes.

In the test, the cancel case becomes `cancelStopsTheDownloadWithoutAFailure`. It taps cancel and lets the loop idle. It sleeps so the download reaches its next chunk and stops, then idles again. It asserts that no toast was shown and the apk is still shorter than SIZE. A new test serves `{"version":"1.0"}`, launches, and asserts that the dialog text lacks `latest_version`. That assumes the installed version compares equal to or newer than 1.0.